Widgets such as PmuBaseWidget size their images from the screen width through a helper in DimensionUtils. That helper belongs with the other screen-related utilities. Every widget should get the screen width from that one screen utility, so that the dimension utilities keep only unit conversions and callers are consistent.

Today PmuBaseWidget imports DimensionUtils only to call getScreenWidth(getContext()) when a ratio is present. It then subtracts the space_m margin when there is no jacket color before requesting the image. Many sibling widgets make the same call: ProductCarouselWidget, NativeVideoWidget, YoutubeVideoWidget, MetroExpandableWidget, SingleBannerWidget, CarouselBannerWidget and BannerWidget. So screen-width lookup is spread across a dimension helper whose natural job is conversions such as dpToPx. I want every caller to use ScreenUtils.getScreenWidth with the same Context argument. Nothing else in the sizing arithmetic or the margin logic should change.

In this file the swap covers the import and the one call site, because nothing else here uses DimensionUtils. Files like BannerWidget still use DimensionUtils.dpToPx, so there the DimensionUtils import probably has to stay alongside the new one, and each file needs checking. ScreenUtils.getScreenWidth has to return the same pixel value the old helper did, or image widths like 1080 minus margins will shift. A test should assert that both return the same width for a given context.